The Bluetooth device-picker dialog takes its layouts and R class from the `db` package, through a `LayoutResources` holder. It should use the link kit's own resources directly, so the dialog builds against the module's real resource names without that indirection.

`BluetoothDialog` imports `db.R` and `db.LayoutResources`. In `onCreateDialog` it builds the `ScanResultAdapter` with `LayoutResources.scanResultItem`. When there are no pending devices to show it falls back to `setView(LayoutResources.dialogContent)`. That holder is an extra layer. The dialog only needs two layouts, so I'll point at them directly: `R.layout.link_kit_scan_result_item` for the adapter rows and `R.layout.link_kit_bluetooth_dialog` for the dialog body. Both come from `io.enode.link.R`. Dropping both `db` imports makes that the only R the file sees.

Other uses of `R` elsewhere in the file now resolve against the new package, such as the view ids the dialog probably looks up. Those ids still need checking to confirm they exist in the link kit's layouts. The same goes for any other caller of `LayoutResources`. The early-return path for pending devices stays unchanged. A test should inflate the dialog in both branches and check that the adapter rows and content view come from the link kit layouts without crashing.